The scheduled-task editor instruction class no longer lines up with the scheduled-task gateway it implements. Its overrides still carry old method names such as loadSchedule, submitSelection, removeSelection and flush, while the gateway now declares loadAccessState, select and clearSelection. Its error lookup also still returns a task item instead of an error kind. Because of this the module fails to compile, and gateway calls cannot reach this implementation. The class should implement the current gateway contract exactly, with its existing behaviour unchanged, so scheduled-task editing builds and works again.

Right now the class overrides loadSchedule, onTaskUpdated, fetchInstructions, submitSelection, removeSelection, deleteSchedule, flush and findSelection. The gateway now declares loadAccessState, and select takes a ChatComposerDraftContent and reports a ChatComposerDraftInsertionOutcome. It also declares clearSelection. The other names are probably updateInstruction, sendMessageParts, cancelTask, refresh and getErrorKind, but I still need to check them against the interface itself. Either way, these overrides now point at methods that don't exist, so the build breaks. The bridge and the selection access have already moved to the new types. The one real type change is the lookup: findSelection returns ScheduledTaskItem? through getCurrentValue(). The new contract wants an ErrorKind?, which the access now gives through currentValue(). That means the import of ScheduledTaskItem goes and ErrorKind comes in.

I could bring back the old names on the gateway or add forwarding shims. But the interface is the contract, other code already calls it, and shims would leave two names for the same thing. So I rename the overrides and leave every body as it is. Each method that delegates keeps delegating to the same bridge call: begin, sendUpdate, edit and refreshReferences. The bodies that must change are close(), which calls flush() and now has to call refresh(), and the lookup, which now calls currentValue() instead of getCurrentValue(). The doc comment on clearSelection also names flush, so it gets updated as well.

Some behaviour has to survive the rename. When begin yields a null access, loadAccessState still reports Loading and leaves accessesById alone. clearSelection removes the access by revision before releasing it, so a later refresh doesn't release it a second time. refresh takes a snapshot of the values and clears the map before it releases each one, so the map is already empty while each release runs. close releases the accesses while the bridge is still open, and only then closes the bridge.

A test should first confirm the class compiles against the gateway. Beyond that, it should check that clearSelection followed by refresh releases a given access exactly once. It should check that close releases every tracked access before bridge.close runs, and that a null access from begin delivers Loading. Finally, getErrorKind should return whatever the access's currentValue() reports, including null.